When a bucket image's preview fails to load, for example because the URL is broken or the server returns an error, the loading mask over the preview stays up indefinitely. The mask should disappear once loading ends, whether it succeeded or failed, so the panel stays usable.

In BucketImageChild the preview image gets a LoadHandler. On a successful load it calls onImageIsLoaded(image) and then Mask.hideMask(previewLayer). That success callback is the only place the mask is taken down. If the browser fires an error instead of a load, nothing removes the mask, so previewLayer stays covered with no end point.

I'll register an ErrorHandler on the same image whose onError only calls Mask.hideMask(previewLayer). It should not call onImageIsLoaded, because that probably relies on a real loaded image, such as its dimensions. I'm keeping the load path as it is, not folding both outcomes into a shared handler, since only the hide step is common to them. I still need to check that hideMask tolerates being called when no mask is showing. A test should fire an error event on the image and assert that the mask on previewLayer is gone and that onImageIsLoaded did not run.